The course list adapter reaches its image loader through an unclear type, d_2, with single-letter methods: d_2.a() to get the instance and a(url, view) to show an image. Nobody can tell what these calls do without digging. The adapter should use the image loading library's real, readable API. Course thumbnails must still load exactly as before, and the other screens that load images should get the same treatment.

Today CourseListIntermediary imports com.f.a.b.d_2, keeps a d_2 field, fills it in the constructor with d_2.a(), and in bindViewHolder calls imageLoader.a(course.getImgUrl(), courseImg) for each row. Judging by the call pattern, d_2 is the Universal Image Loader singleton: a() gets the instance and a(String, ImageView) displays an image. So I'm switching to com.nostra13.universalimageloader.core.ImageLoader, using getInstance() in the constructor and displayImage(url, view) in bindViewHolder. The type is the same underlying class, so I'm changing names and leaving behaviour alone. I'm not adding a wrapper or a different image library here. That would be a wider change than making the code readable.

Some logic has to stay as it is. bindViewHolder still calls courses.get(i), which throws if i is outside the list, and the first-row divider code is untouched. The constructor keeps the caller's list by reference. The same rename is needed in PackageCourseAdapter, TencentCourseActivity and TencentCourseFragment. The two Tencent classes also have unclear Rx calls, and TencentCourseFragment an unclear Otto call, that should become subscribeOn/observeOn/onErrorResumeNext/post. A test should check that binding a row calls displayImage with that course's URL and its ImageView.